Each audio-editing screen (speed, cut, mix, concat, video-to-audio) repeats its own check that the output file name gets its extension only once, so a retried save doesn't end in ".mp3.mp3". The behaviour should be identical across screens and live in one place that is hard to get wrong.

In the speed screen, the code picks the extension from mediaInfo, falling back to "mp3" when probing returns null. It appends "." plus that extension to dstFileName unless the name already ends with it. AudioCutActivity, AudioMixActivity, AudioConcatActivity and VideoToAudioActivity each carry their own copy of this endsWith guard. The guard exists because dstFileName is a field: if a save runs again, a plain append would stack suffixes. I'm not changing behaviour. I'm moving the guard into BaseRalleTiaActivity, which already owns dstFileName and the shared successHandle, and having every subclass call it with the full suffix, dot included.

I'm keeping the dot inside the argument instead of having the helper add it. That way ".mp3" and "." + extension read the same at each call site and match the old endsWith checks exactly. The extension stays dynamic for speed and cut, and stays fixed at ".mp3" for the others. A test should pin two things. First, calling the helper twice yields a single suffix. Second, a name lacking the suffix gains it once, including the null-mediaInfo fallback to ".mp3".